Picture addresses whose file names contain a space or a rare character outside the basic plane (such as 𠀋) reach the server under the wrong name, so those pictures fail to load. The server should receive exactly the name in the address, for example "/upload/春游 𠀋.jpg".

Today `encode` in `Protocol` walks the address one `char` at a time and passes each non-ASCII char or space to `URLEncoder.encode`. That causes two faults. First, `URLEncoder` does form encoding, so a space becomes "+". In a path, "+" means a literal plus, so the server sees "春游+…" rather than a space. Second, a character beyond the basic plane is two UTF-16 surrogates. Encoding each half on its own cannot give valid UTF-8, and the result is probably a replacement character rather than the real four-byte sequence.

I want to keep the existing shape rather than switch to `URI` or another encoder, because ASCII has to pass through untouched. So I'll step through the string by code point with `codePointAt` and `Character.charCount`. Each non-ASCII code point gets encoded as a whole string built from `Character.toChars`, and I'll replace "+" with "%20" in the result. That replace is safe because only spaces and non-ASCII characters go through the encoder, and only a space produces a literal "+". ASCII characters are appended with `appendCodePoint`. A test should run a local HTTP server and check that the decoded request path equals "/upload/春游 𠀋.jpg".